In the pull-to-refresh list view, the variable that holds the header's drag-based offset is called a bottom padding, yet it is applied as the header's top padding. The name misleads anyone reading or changing the drag logic. It should name the padding it actually sets.

In the PULL_To_REFRESH branch of IMPullToRefreshListView, the code computes -1 * headerHeight + (y - startY). It passes that value as the second argument to headerView.setPadding, which is the top slot. The left, right and bottom paddings keep their current values. The local is still called bottomPadding, though. That contradicts both the call and the comment above it, which talks about revealing the header by the drag distance. The trailing comment about updating the headView paddingTop confirms the intent. I am renaming the local to topPadding and leaving the arithmetic and the setPadding call alone.

This is a pure rename, so behaviour does not change. Nothing outside this block uses the local. It fits with the other naming fixes going in alongside it, such as BadgeView's offset parameters becoming px and the "backgroud" local becoming "background". No test change is needed, though any drag test that checks the header's paddingTop should still pass.